The quiz list adapter assumes its start control is a Button and reads the screen width through a getter. Both assumptions are now out of step with the layout and the screen utility. That mismatch can break the build, or throw a cast error when binding a row. The adapter should work with the start control as a plain text view and read screen width the way the utility now provides it, while keeping the coloring and margin behavior unchanged.

Right now onBindViewHolder pulls holder.startButton into a local typed as Button, and setButtonColor takes a Button. The colorizing only calls setBackground with a ripple fill built from the color and large_corner_radius, which works on any View. Button is a subclass of TextView, so widening both the local and the parameter to TextView keeps every existing call working. It also accepts a start control that is now a plain TextView in the view holder and layout. I'm going with TextView rather than View because the control probably still gets its text set elsewhere in the adapter. The holder's field type and the XML need to match, and I still need to check them.

The margin code calls ScreenUtils2.getScreenWidth(). The utility now exposes screenWidth as a field, so I read that directly and keep the 3% truncation unchanged. A test should check that the title's start margin stays (int)(width * 0.03), for example 32 px at 1080. It should also check that the start control gets the accent ripple background.